When a guest prints the collage and also mails it, then taps "Fertig" before the mail has gone out, the mail can break. If the print finishes first, the collage file is deleted while the mail still needs it. The guest then never gets the collage, or gets a broken attachment. Sending the mail should always finish with the collage attached, however slow the mail server is and whatever order the print and the mail finish in. The file should still be deleted once both are done, so no guest photos are left behind on the booth.

In MainActivity the print callback deletes the printed file on the UI thread when home or a retake has replaced `result`, or when the activity is destroyed. The mail callback deletes the file unless it is still `result` or still `directPrint`, so the mail already waits for a running print. The print callback has no matching check for a running mail. So the failing order is this: the guest mails, prints and taps "Fertig", which makes `result` point elsewhere. The print is confirmed, the print callback sees `!file.equals(result)` and deletes the file. The mail worker is still connecting and loses its attachment.

The print side needs a way to know a mail still holds the file. `sending` looks like it would do, but home() resets it, so after "Fertig" it no longer says anything about the mail in flight. I will add a `mailing` field next to `directPrint`. It is set to the file when the send starts and, unlike `sending`, home() leaves it alone. The print callback deletes only if the file is not `mailing`. The mail callback clears `mailing` only when it still equals its own file, so a later send is not forgotten, and then does its existing delete check. The two fields now mirror each other: whichever job finishes second deletes the file.

The other orders also need to hold. If the mail finishes first, its callback leaves the file because it equals `directPrint`. The print callback then finds `mailing` null and deletes it. If the activity is destroyed while both are running, the print callback still leaves the mailed file, and the mail callback deletes it. Whether home() or a retake deletes files directly, and should also check `mailing`, probably needs a look.

The test has to force the slow order. A local socket accepts the mail connection, waits three seconds, and only then relays it to the STARTTLS port of the stub mail server, while an IPP stub printer takes the print. The steps are: save to the gallery, send the mail, print, tap "Fertig". The test then checks that exactly one mail arrives, that the collage file ends up deleted, and that the printer received one document.